The save and load routines for serialized objects leave file handles open whenever writing or reading fails partway. This happens when the object stream can't be set up, the object isn't serializable, or its class isn't found. Those streams should be released on every path, success or failure, so repeated errors don't pile up open descriptors.

Right now the save method opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes the object and closes the wrapper. loadObject does the same with openFileInput and an ObjectInputStream. Closing the wrapper also closes the file stream, but only on the happy path. If the ObjectOutputStream or ObjectInputStream constructor throws while handling the stream header, or writeObject or readObject throws an IOException or ClassNotFoundException, the close is skipped and the file stream leaks.

I'll wrap everything after opening the file stream in try/finally and close the file stream itself in the finally block. I'm keeping the explicit close on the object stream so it still flushes buffered data on success. After that, closing the file stream again is harmless, because closing an already-closed FileInputStream or FileOutputStream does nothing. I'm guarding the raw file stream rather than the wrapper because the wrapper may never have been built. A test should force readObject to fail, for example with a corrupt or empty file, and check that the exception still propagates and the stream is closed. Saving and loading a normal object should still round-trip.